Two tests in LightingTest are too loose to catch the regressions they are meant to guard against. The notification-light test skips the whole animation with a single ten-second jump of the main looper. It never has frames run step by step, so it cannot show that the light view stays up until its animation really finishes. The database helper test checks that the installed app is listed and sorted by name, but it never checks that the listed entry comes with an icon. I want both tests tightened so that they exercise this behaviour for real.

Right now `postedNotificationShowsTheLightUntilItsAnimationEnds` sets up `NotificationServices`, posts a `StatusBarNotification`, and checks that a window view appears. It then calls `idleFor(Duration.ofSeconds(10))` once on the main looper and expects the window views to be empty and the service stopped by itself. A single large idle lets Robolectric's choreographer run animation callbacks however it likes. So the test can pass even if the removal depends on something other than the animation ending. My fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)`, so frames only advance as the clock moves. Then I step the looper in small increments: 400 steps of 25 ms, which is the same ten seconds in total. Each step gives the animator a chance to produce frames and reach its end listener the way it would on a device. The pause must come before the service is created, so that any animator started during setup is already frame-driven. The earlier assertions, before the final wait, stay as they are.

For `databaseHelperStoresFindsUpdatesCountsAndDeletesApps`, the listing returns `listed.get(0)` for "Alpha" using `app.getPackageName()`. Nothing checks the `icon` field, which the helper probably fills from the package manager. Under Robolectric the app icon may be missing unless one is registered. So I register a `ColorDrawable(Color.RED)` through the shadow package manager's `setApplicationIcon` for the app's own package before building the helper. Then I assert `assertNotNull(listed.get(0).icon)`. Using a plain color drawable avoids needing any resources. "other.app" stays unregistered, so the comment about the listing stopping at an app that isn't installed still holds.

The imports for `Color`, `ColorDrawable` and `ShadowChoreographer` need adding. Whether the pause carries over to other tests depends on Robolectric resetting shadow state between tests, which I believe it does, but it is worth a look.